The pivot table test class sets column alignment with bare integers: 2 for the text dimension columns and 4 for the numeric data columns. A reader cannot tell what those numbers mean without knowing the Swing constants by heart, and it is easy to mix up LEFT, RIGHT, CENTER and the others. The test should state the intended alignment by name, so it reads plainly and shows how alignment is meant to be set. Behaviour must not change: text columns stay left-aligned, quantity and amount columns stay right-aligned.

Right now, in Pivottabletest, each PivotcolumnWrap gets its alignment field set to a raw int. The goodsid, goodsname, goodstype and clerkname columns use 2. The goodsqty and receivemoney data columns use 4. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4, so the current layout is text left and numbers right. That is what a pivot report wants. The code works; it just can't be read without looking the values up.

I'll replace the literals with SwingConstants.LEFT and SwingConstants.RIGHT and add the import. These are compile-time constants with exactly the values in use today, so behaviour can't change. I'm not going to start using SwingConstants.LEADING or TRAILING. They resolve differently under right-to-left component orientation, and that would quietly change rendering. I also won't redefine alignment as an enum on PivotcolumnWrap. The field is an int, and other code probably passes it straight to Swing renderers. Changing its type would reach well beyond this test and needs a separate look. The companion cleanup in PivottablemodelWrap follows the same idea: Font style 0 and 1 become Font.PLAIN and Font.BOLD.

Nothing else has to change for the test to compile. SwingConstants sits in the same package family as the JDialog and JFrame imports already there. For checking, I'll run the test UI once and confirm the four dimension columns still render left-aligned and the quantity and amount columns right-aligned. If anything asserts on the alignment, it should compare against the named constants, so the meaning stays pinned rather than the number.